The view model that backs the video screens is named FeedViewModel2. The name says nothing about what it does and hints at a stale second copy. It should carry a name that says it serves video lists, so readers can find and trust it. Behaviour must not change.

FeedViewModel2 is an AndroidViewModel. It loads video types, builds paged video lists through boundary callbacks, and exposes the static startTypeRefresh and startTypeLoadMore helpers. VideosActivity holds it as a public field, gets it from ViewModelProvider, calls loadTypes, and observes getTypeList. VideoListFragment and LoadMoreCallback hold it too. The "2" suffix is the only odd thing about it. I'm renaming the class to VideoViewModel in app.feed. I could add a subclass or an alias and leave the old class in place, but that keeps two names for one thing. A plain rename is cleaner.

Every reference has to move with it. That means the imports and fields in the activity and the fragment, the constructor parameter of LoadMoreCallback, the FeedViewModel2.this qualifiers inside the anonymous callbacks, and the static helper signatures. Other places that use the old name probably need the same sweep. VideosTest should construct VideoViewModel and call its static helpers. It should still pass unchanged, which shows the rename alters no behaviour.